Two bugs in the recipes screen. First, when categorias.txt holds only one category, or several lines with no comma between them, the category list comes up empty, so users who define a single category cannot use it. Second, exporting recipes does not clear the old contents of the recetaExport folder before a new export, so stale files from earlier exports can end up in the new one. Both should work as expected.

Right now the category loader joins every line of categorias.txt with nothing between them. It splits on commas only when the joined string contains a comma, so a file holding just "Postres" yields no categories at all. The comment above it even records this as the behaviour. What I want is to split whenever there is any real content, meaning the string is not blank after trimming. Splitting a comma-free string gives one element, which becomes the lone category. I keep the existing joining, so "Postres,Carnes" followed by "Sopas" still gives "CarnesSopas". That quirk is out of scope, and I only update the comment to describe the single-category case. A blank or whitespace-only file should still leave the list empty. A test should pin down three things: a single-category file gives one entry, a blank file gives none, and the multi-line join behaviour stays as it is.

The export thread checks whether recetaExport exists, but then calls Utilidades.eliminaTemp on planExport. That looks like a leftover from the plans screen. The fix is to clear the folder it just checked. I should check that eliminaTemp leaves the directory usable for the copy that follows, since the else branch is the only place that creates it.